On the bag edit screen, leaving and coming back (another app, the screen turning off) wipes whatever the user typed but has not saved, because the stored bag values reload each time. Unsaved edits should survive a pause. Database connections and cursors should also stop leaking.

Today onResume calls populateFields on every resume. For an existing bag that pulls the stored values back over the EditText contents, so any unsaved typing is lost after a pause. onPause does nothing useful. I want only the first resume to fill the fields and later resumes to leave them alone. The simplest way is a flag that onPause sets and onResume checks. I prefer that to dropping the onResume call, because the first fill there is intended. The other edit screens, CategoryEdit and MoneyEdit, get the same treatment so they behave alike.

While I'm here, I'll deal with resources. The cursor moneyCursor, used in the delete confirmation, is never closed, and mDbProvider stays open after the activity dies. I'll close the cursor once the check is done and close the provider in onDestroy. A test should pin this down: edit the name, pause and resume, and check the typed text remains. It should also check that a fresh open of an existing bag still shows the stored values.